The static helper that opens the deal list screen has a misspelled name, and the deal detail screen is opened under several different names (startActivity in some places, launch in others). Developers have to remember these quirks and find them awkward to search for. Every place that opens the deal list or deal detail screen, including the visa country search screen, should use one clear, consistently named entry point, with no change in what each screen shows.

In the visa country search screen there are three paths that open the deal list: a tap on a search result, a tap on an item in the main list, and submitted keywords. All three call DealListActivity.startDealListAcitvity with nine arguments. These are the context, category id "1785", the visa label string, country id, country name, and then empty strings or the keywords in the eighth slot. The misspelled name is used across the codebase, in the visa header widget, the local fragment, the destination country screen and the special-list adapter. I am renaming it to startWithFilters, and I am bringing the deal detail launchers under a single start name.

This is a pure rename. The arguments, their order and their values stay as they are at every call site, so the filters passed for visa country, city and keyword searches do not change. I considered keeping the old name as a deprecated alias. That would leave two spellings in circulation, which is the confusion I want to remove, so every caller moves in the same change. After the rename, nothing in the project should still refer to the old method name. The compiler will catch any caller I miss. A quick check should confirm that tapping a search result, tapping a list row and submitting keywords each still open the visa deal list with the same country or keyword filter as before.